Some test code spells classes out by their fully qualified names inline, such as java.util.function.Consumer, java.util.Arrays and android.content.pm.ApplicationInfo, when an import would do. The doc comment on follow in the test base also reads awkwardly. The tests should read cleanly, with their behaviour unchanged.

In AppTestBase, launchWithRules takes a java.util.function.Consumer<getaways> written out in full. The rate-screen and gallery tests do the same with ApplicationInfo and Arrays. This is noise, not a bug. The fix is to import each class and use its short name. The gallery test also imports assertNull; it is probably unused, so I plan to drop it once I confirm nothing in that file calls it. Otherwise it stays, since the Java compiler does not flag unused imports. Before adding each import I need to check that no other class in the same file already uses the short name. I don't expect one, since these are plain JDK and Android types.

The comment on follow says "The screen that from started last". That is confusing because "from" is a parameter name. The method reads getNextStartedActivity, asserts its component class, and opens it. "Opens the next screen that from started, with its intent" fits what the method does. Nothing changes at runtime, so no new test is needed. The existing suites should just compile and pass as before.